On the merchant wallet screen, the loading dialog can get stuck. It stays up when the balance reply is malformed, when the balance request reports failure, and when the transaction list request comes back with success false. A balance failure that carries no data object also shows no error message at all. After returning from a withdrawal, the screen shows the new balance, but a second withdrawal is still offered the old amount. The dialog should always close, failure messages should reach the user, and the balance carried forward should be the current one.

In the balance callback's onSuccess, the code calls object.getJSONObject("data") before it reads "success". A failure reply with no data object therefore throws JSONException. The catch block only prints the stack trace, so no toast appears and the dialog is never dismissed. The failure branch also shows the msg toast without calling dismiss(). The success branch goes on to getListData(), and that request probably owns the dismissal. In the list callback, dismiss() sits inside the isSuccess branch, so success false leaves the dialog up. In the result handler after a withdrawal, `String money = data.getStringExtra("money")` declares a local that shadows the field. tvMoney shows the new value, but the field, which feeds the "allMoney" extra, keeps the old one.

My fix is to check "success" first and read "data" only inside the success branch. That lets a failure reply show its msg. I will also call dismiss() in the failure branch and in the catch block. In the success branch I leave the dialog up so it spans the chained list fetch. In the list callback I move dismiss() ahead of the isSuccess check, which is simpler than adding an else. For the result handler, dropping the local declaration so the assignment updates the field is the whole fix.

One edge case still needs a look: whether a JSONException after the success branch has started leaves things inconsistent. It could come from getString("money"), or from getListData() having already been called. Tests should cover several cases: a failure reply without data shows its msg and dismisses; malformed JSON dismisses; a list reply with success false dismisses; and after one withdrawal result, the next withdrawal intent carries the updated "allMoney".